The Fresco image loader builds its controller through a chain of calls whose class and method names are unclear and don't match Fresco's public API. That makes the loader hard to read and keeps it from building against the library as published. The loading logic should be written in Fresco's real terms while behaving exactly as it does now: empty url and fallback treated as "", the view's existing controller reused, and failures logged.

Today the loader gets a builder from an unclear static entry point. It sets a main request and a second request from the fallback, passes in draweeView.getController(), and builds. Each setter returns a generic builder, so each one is cast back to an unclear type. The behaviour is fine; the names are the problem. Going by the order of the calls, they probably map to Fresco.newDraweeControllerBuilder(), setImageRequest, setLowResImageRequest, setOldController and build, and ImageRequest.a probably maps to ImageRequest.fromUri. I'll add the Fresco and PipelineDraweeControllerBuilder imports.

I'll keep the casts to PipelineDraweeControllerBuilder. The setters are declared on the abstract builder and probably return that abstract type, so the chain needs them to keep the concrete type. I could collapse this into setUri, which looks simpler, but it would drop the fallback. Here the fallback is a low-res request, not a failure image, so I keep it that way. The isEmpty-to-"" handling and the catch that calls LogUtils.logException stay as they are. An empty string passed to fromUri needs no check of its own, since the call sits inside the try block.

Other classes need the same renaming against RxJava, such as Observable, Subscriber and Action0. A test should pin down three things. The main request carries the url, or "" when the url is empty. The low-res request carries the fallback. The old controller is handed to the builder.